The fields in the web-view login manager that hold the client id and the Android context are named `clientId4` and `context4`. The numeric suffix means nothing. Anyone reading `login`, `logout`, `getUserInfo` or `getThirdPartOpenId` has to work out what these fields are. The QQ login manager has the same problem with its own numbered fields and is being tidied in the same pass.

I want the fields to have descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same: the same intent extras, the same logout request parameters, and the same stored preferences.

The class keeps its own copies of the client id and context: `clientId4` and `context4`. It also keeps `appKey` and `instanceId`, and it passes the same values up to the `BaseThirdPartLoginManager` constructor. The stored values are used in several places. `clientId4` becomes the "clientId" intent extra when the Baidu web login activity starts, and it fills the "client_id" parameter of the logout request. `context4` is used to build the `PassportRequest`, to read and remove the sgid, user info and third-party open id through `PreferenceUtil`, and to clear `WeiXinLoginManager.UserInfoManager`. It is also used in the constructor to compute `instanceId`. Nothing about this logic is wrong. The names just don't say what the fields hold.

I'm renaming `clientId4` to `clientId`, which matches the constructor parameter and the parameter key it feeds. For the context I'm choosing `loginContext` rather than `appContext`, the name I'm giving the QQ manager's field. The QQ constructor stores `context.getApplicationContext()`, but this constructor stores the context exactly as it is passed in. Calling it an application context here would be misleading. Converting it to the application context would be a behaviour change, and that is not the goal.

Because the field `clientId` now has the same name as the constructor parameter, the assignment must read `this.clientId = clientId`. Without the qualifier, the parameter would be assigned to itself and the field would stay null. That null would then travel silently into the intent extra and the logout parameters. The `instanceId` call should use the field `loginContext`, as `context4` was used before. I also need to check whether `BaseThirdPartLoginManager` declares a `clientId` field that subclasses can see. If it does, this private field hides it inside this class. That is harmless here, since both hold the same value, but it is worth confirming so nobody is surprised later.

While renaming, I must keep the order of operations in `logout`. The sgid is read before `removeSgid` runs, so the request still carries it. The local account data is cleared before `request.send()`, and the listener stays null. Every use of the old names has to change in `login`, `logout`, `getUserInfo` and `getThirdPartOpenId`. Any other code that reached these fields by name would also need updating, though as private fields they probably have no outside users. The QQ manager gets the matching treatment: `context3` becomes `appContext` and `clientId3` becomes `clientId`, including the static `getContext` and `requestLogin` helpers that read them.

A test should confirm that nothing observable moved. Starting a login should put the configured client id under "clientId" and the "1"/"0" value under "thirdInfo". A logout request should carry the configured client id, the instance id and the sgid that was stored before the call. After logout, the sgid, user info and open id should all be gone. `getUserInfo` and `getThirdPartOpenId` should still read from the same preferences. The most useful single check is that the client id reaching the intent is not null, because that catches a missing `this.` in the constructor.